The main activity no longer builds against the current printer controller and OneSignal APIs. The activity still has to hand itself to the printer controller so printing errors appear as dialogs, and login still has to register the device's push user id.

In `onCreate`, MainActivity calls `printerController.setActivityContext(this)`. Elsewhere the printer code now reads `activityContext` directly and falls back to a toast on the plain context when it is null. So `activityContext` is probably a mutable Kotlin property on `PrinterController`. I'll assign it as a property. I'm not adding a setter method, because a custom setter would only duplicate what Kotlin already generates. Related code around it is moving the same way: `selectedPrinter` is now read as a property, `parsePrintableLink` is called on the controller, and `showAlertDialog` no longer takes the context as an argument.

In `onLogin`, `OneSignal.permissionSubscriptionState` uses property syntax on what is a static Java getter. Kotlin doesn't synthesize properties for statics, so this has to be the explicit `getPermissionSubscriptionState()` call. The rest of the chain, `subscriptionStatus.userId`, stays on instance getters and keeps property syntax.

Other callers of the old printer methods still need a look. A test should check three things: the activity compiles, the controller holds the activity after `onCreate` so print failures show an alert rather than a toast, and `onLogin` still passes the OneSignal user id to `registerNotification`.